The members injector for the settings accounts fragment declares its first provider with an unclear single-letter type imported from a short package path. Nobody can tell what it injects, and it does not match the Picasso image loader the fragment actually holds. The injector's types should read as Picasso so the dependency is clear and consistent with the fragment.

Right now the injector keeps its first dependency as a Provider of an unclearly named type v, imported from d.l.a. Both the constructor and the static create factory take that same type. SettingsAccountsFragment declares its eventBus field as Picasso. So the injector's signature tells a reader nothing about what flows into that field. ItemViewHolderMembersInjector has the same problem on its renderer provider, and it is getting the same treatment.

The fix is to import com.squareup.picasso.Picasso and use Provider<Picasso> for the field, the constructor and create. I keep the field name eventBusProvider even though it is misleading. The fragment's own field is called eventBus, so the two names stay paired, and renaming is a separate concern. The StringTransformer provider does not change. Whatever component or module calls create probably needs a look, to confirm it passes a Picasso provider. A compile of that injection graph, plus a check that the fragment's eventBus field ends up as the provided Picasso instance, would pin this down.